The drawing tests in DrawingTest check the result of inked(...) with assertEquals(true, ...) and assertEquals(false, ...). That works, but it reads awkwardly and, on failure, only reports an expected versus actual boolean. I want these checks written in the idiomatic JUnit boolean style, so the intent reads at a glance and the tests are easier to maintain. Test behaviour should not change.

Right now every pixel check in the undo/redo test, the multi-segment test and the three-stroke test compares a literal true or false against inked(x, y) using assertEquals. The coordinates and the expected values are correct. The problem is only style: comparing booleans this way is noisy, and linters usually flag it. JUnit's assertTrue and assertFalse state the expectation directly, so I'll switch every such call, keeping each coordinate pair and the expected truth value exactly as they are. True becomes assertTrue and false becomes assertFalse. One slip there would quietly flip a test's meaning, so that mapping is the thing to be careful about.

I need static imports for assertTrue and assertFalse next to the existing assertEquals and assertNotEquals. Those two stay, because other assertions in the file probably still use them for non-boolean values. I could add a failure message to each call, but that would be a separate improvement and would make this mechanical cleanup larger. No production code is touched. Running the instrumented suite afterwards should show the same pass and fail results as before, which confirms the change preserved behaviour.